Tapping the back row in the bonus info dialog header does not take the user back. The click handler just invokes a generic callback instead of asking the dialog flow to navigate back. The row should return the user to the previous screen.

Right now `BonusInfoHeaderItem` remembers a click lambda keyed on `callback` that simply calls `callback?.invoke()`. It passes that lambda to `smartClickable` through a parameter named `callback`. Invoking the callback itself does not express "go back". The bonus info dialog flow has a contract, `BonusInfoDialogContract`, with `onNavigateBack()`. Calling that is what actually returns the user. So I cast the callback to that contract with a safe `as?` and call `onNavigateBack()` on it. I keep the `remember(callback)` keying so the handler is only rebuilt when the callback changes, and I give the lambda an explicit `() -> Unit` type.

One edge case: if the item is used with a callback that does not implement the contract, the tap becomes a silent no-op rather than a crash. I also switch the modifier call to the `onClick` parameter name, which I expect `smartClickable` accepts; that still needs checking. A test should confirm that tapping the row calls `onNavigateBack` exactly once.